In `createTabView` of `BaseTabController`, the inflated tab view is held in a local named `inflate`. The name reads like a verb or a call, not like the view it holds, which makes the method harder to follow. Rename the local to say plainly that it is the tab view, and keep behaviour exactly as it is.

Today `createTabView` inflates `R.layout.item_home_tab` with no parent. It stores the result in a local called `inflate`. If the text resource is present it sets it on `tvTabText`, and otherwise it hides that view with `View.GONE`. It treats the `SimpleMenuItem` in `ivTabIcon` the same way, setting a drawable from `ContextCompat` or hiding it. Finally it returns the inflated view. The problem is only the name `inflate`. It shadows the idea of the `inflate(...)` call itself and says nothing about what the value is.

I'm renaming the local to `tabView` everywhere inside the method. That covers every `findViewById` call and the return. The signature and the public return type do not change, so callers are not affected. I'm leaving the duplicated `findViewById` lookups and the null handling alone, so the rename doesn't carry any change in behaviour. No new test is needed. If there is a test, it should still show that passing a null text or icon hides the matching view, and that non-null resources are applied.